Ord schemes that a module's manifest declares can't be used. Looking one up by id fails for any scheme that isn't built in. Such schemes are singletons: a private constructor and a public static INSTANCE field. The type's instance lookup should return that existing instance, so these schemes resolve like the built-in ones.

Today Type.getInstance reads a static DEFAULT field only for simples. For anything else it falls through to the public no-argument constructor. That breaks the new schemes. BServiceScheme, BSpyScheme and BStationScheme keep their constructors private and expose a static INSTANCE. BOrdScheme.find now asks the registry for the declared type and calls getInstance(), so those schemes would either fail or come out as a second copy.

The fix is to look up "DEFAULT" for simples and "INSTANCE" for everything else, and return the field only if it is static and cls.isInstance holds for its value. The isInstance check stops an unrelated field that happens to be named INSTANCE from being returned. A null value also fails that check and falls through. When the field is missing, the existing NoSuchFieldException path still leads to construction.

A test should check that getInstance on a scheme type returns the same object as its INSTANCE field. It should also check that simples still get DEFAULT, and that plain types still get a fresh object.